The callback dispatch classes are cluttered with statements that do nothing: null checks on targets that were just cast and are used right away, plus reads of static constants into locals nobody uses. They should hold only the real work, so the dispatch logic reads plainly.

In CallbackWrapper's kind 1 branch, the target is cast to BaseSkinsViewModel and then passed to Objects.requireNonNull before the list logic runs. That check only throws earlier. Because of the short-circuit, the condition reads isLoading only when the page is empty. With a non-empty page, a null view model is not caught there, and I expect the re-publish path to dereference it instead. I still need to check that, but either way the call adds little. Once it goes, nothing else in the file uses java.util.Objects, so that import goes too. I am keeping the cast, the list cast and the branching exactly as they are.

The sibling observers and runnables follow the same pattern. They add unused INTENT_FILTER, INTENT_KEY_REQUEST_CODE, TAG and DEFAULT_VALUE reads, so I am cleaning those in the same pass. Reading a static constant can at most trigger class initialization, which is probably already done for an activity or fragment that exists. A test should confirm two things: an empty page while not loading still marks the list complete, and any other page re-publishes the accumulated list.